The library action reference class no longer builds against the rest of the app. It calls fragment fields, view-model members, navigation helpers and an analytics API that do not exist under those names any more. It also passes extra arguments to its base constructor and to the `Author` constructor.

It also carries a paging branch (kind 6) that nothing in the program ever creates.

I want the class to compile against the current fragments, login view model, navigation controller and analytics logger, without the unreachable paging branch. What each remaining action does must stay exactly as it is today.

The class is a single function reference that switches on `kind`. Most kinds open a screen from a fragment. The reader and series-summary kinds build an analytics context through `LibraryFragment.parentAnalyticsContext` and navigate with `NavHostFragment.findNavController`. The downloads kind copies the fragment's context from `analyticsContextLazy` with a new parent. The login kind resolves a deep link and opens the dashboard. Kind 6 runs a paged query inside a suspending transaction for a `RawQueryPagingSource`. The default kind opens the publisher profile sheet with an `Author` built from the publisher.

The problem is that these references point at members and helpers that are gone. The context builder is now `analyticsContextOf`, which `OpenVideoReference` is moving to as well. The downloads fragment exposes its context holder as `lazyDownloadsState`. On the login fragment:
- the deep link view model sits behind `checkoutViewModel`;
- the login view model comes from `getLoginViewModel()`, and its persisted link is cleared through `setLoginRequest(null)` rather than a field write;
- the deep link tracker is the `navigator` field, which logs through `analyticsTracker.logEvent` with a `ScreenEvent`.

The names are unclear but they are what the fragments declare, so I follow them rather than rename across the project. The base constructor takes no `variant`. `Author` should be called with every value spelled out, without the trailing two arguments (the `4194234` and the `null`). I still need to confirm that the constructor with the explicit values exists.

For the login kind, the host is currently a `NavigationHost` from `ViewScope.viewScopeOf` and goes through `LaunchUtil.launch` and `launchIntent`. I'll take the `NavController` directly instead. It gives me `getGraph().hasDeepLink(uri)`, and `handleDeepLink` for the intent that `DeeplinkIntentFactory.create` builds, and it lets the dashboard go through the same `LaunchUtil.navigate` the other kinds already use. Keeping a wrapper type only for this branch would leave two navigation styles in one class.

I'll take kind 6 out. The only thing that creates it is `RawQueryPagingSource`, and nothing creates that. It drags in DAO, transaction and paging imports this class otherwise never needs. I'll keep its body in a separate file outside the build rather than delete it, so it stays available for reference. Its imports and the `Continuation` import go with it.

The edge cases are all in the login branch, and they must not move:
- The in-memory link still wins, then the persisted one, then the link built from the recommended id.
- Only the persisted path clears the stored request and launches `LoginViewModelTask` on the application scope, with source "Persisted".
- An event is logged only when both link and source are non-null.
- A null tracker still throws.
- The parent label stays "Skip" when login was skipped and "Login" otherwise.
- A link the graph cannot handle, or no link at all, still ends at the dashboard alone.

`handleDeepLink` returns a result I won't act on; the graph check already guards the call.

Tests should pin these down:
- the reader and series-summary kinds produce directions carrying the context from `analyticsContextOf`;
- in the login kind, each link source sets the source label expected above, and the persisted path clears the request and starts the task;
- the dashboard is navigated before the deep link is handled when the graph knows the link;
- an unknown link falls back to the dashboard only;
- the publisher sheet maps a numeric author id like "42" to 42 and "abc" to 0.

Other callers of `parentAnalyticsContext`, `analyticsContextLazy` and the old tracker fields probably need the same renames, so I'll search the project for them.